Cancelling a connection from the loading dialog currently leaves the communication screen in a broken state instead of going back to the listing, and retrying the same saved communication does not work cleanly. Cancelling should return to the listing, and a later attempt on that entry should connect normally.

The test helper's TLS echo server always binds to an ephemeral port on the loopback address, so a test can't choose where it listens. The new cancellation test needs exactly that. It stores a communication pointing at a port held by a silent socket that never answers the handshake, cancels while the dialog reads "connecting", then waits until the attempt's end shows up as a broadcast. After that it reopens the same listing row and expects a real connect to succeed. The saved row carries a fixed port, so the TLS server has to come up on that same port afterwards.

I'm adding a port argument to the helper rather than making a second TLS helper. It gets passed straight to createServerSocket, and 0 still means "any free port," so the existing ssl test just passes 0. Keystore setup and the default client SSLContext stay as they are. Rebinding the same port right after the silent socket closes could fail if the OS still holds it, so that is probably worth a watch if the test turns flaky.